On the goods comment list, scrolling to a page that returns no comments replaces the comments already loaded with the "暂无评论" empty state, and load-more stays enabled. Comments already shown should stay visible, the list should stop asking for more pages, and the empty state should appear only when there are no comments at all.

Right now, when the response is null, or `marketCommentList.comment` is null or has size zero, the handler calls `showEmptyState(R.drawable.ic_no_comment, "暂无评论")` without any further check. It does this even when the `comments` list already holds earlier pages. So reaching the end of pagination wipes the view with an empty state, and load-more is never turned off. The list probably keeps sending requests for pages that do not exist.

In that branch I call `setLoadMoreEnabled(false)` every time, since an empty page means there is nothing more to fetch. I show the empty state only when `comments.isEmpty()`, meaning the first load came back with nothing. I want to reuse the accumulated `comments` list rather than add a page counter, because that list already holds exactly what is displayed. The comment-type counts update and the non-empty branch that appends to `comments` stay as they are.

I still need to check whether a refresh re-enables load-more and clears `comments` first. Otherwise one exhausted list would keep load-more off after a pull-to-refresh. A test should cover three cases. A first page with no comments shows the empty state. An empty later page keeps the loaded items visible and disables load-more. A null response behaves the same as an empty page.